The live player's played-time label should show the elapsed position as minutes and seconds followed by a zero total, the same on every device. Today it can come out wrong depending on the device's time zone, locale or how long playback has run.

Right now formatPlayTime builds a SimpleDateFormat("mm:ss") and formats new Date(millis), then formats Integer.valueOf(0) for the total. That treats a duration as a wall-clock instant. The default time zone gets applied, so in zones with a non-whole-hour offset the minutes are shifted, and the zero total shifts with them. Because "mm" is minute-of-hour, anything past an hour wraps back to 00. The formatter also takes the default locale, so the digits may not be ASCII.

I will do the arithmetic myself instead. I take whole seconds from millis / 1000, and show seconds / 60 and seconds % 60 zero-padded with String.format under Locale.US. The total becomes a literal 00:00 built the same way. Minutes then keep counting past 59 rather than wrapping. Negative input is still not handled. The DateFormat, SimpleDateFormat and Date imports go, and Locale comes in. Tests should pin 0 to "00:00/00:00", 65000 to "01:05/00:00", and an over-an-hour value such as 3661000 to "61:01/00:00". The results should not change when the default time zone or locale changes.